Several list adapters use variable names that do not match what they hold. In the file-detail adapter, a DocFiles record is called `day`, which makes the binding code confusing to read and maintain. The names should describe the data, and behaviour must stay unchanged.

In onBindViewHolder the adapter takes the DocFiles entry at the given position and stores it in a local named `day`. It uses that local for the file name text, for the download button's URL, for the local name "doc_" plus id plus ".pdf", and for the doc file name. The name `day` is misleading, probably left over from an adapter that showed days, and readers could assume date logic is involved. I rename it to `docFile`, matching its type.

This is a pure rename inside the try block. The divider rule, where the last row hides it, and the catch-and-print behaviour stay as they are. No public API changes. Sibling adapters get the same kind of cleanup, for example the epoch value that was called `milli` but holds seconds. Existing binding tests, if any, should pass untouched; at most one check confirming the same text and the "doc_<id>.pdf" name is enough.